Two test classes each contain their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, which stands in for the user pulling down. The duplication is noisy and brittle. Tests should trigger a pull-to-refresh through one shared step on the common test base.

The Launcher test's "refresh" case and AppFragmentTest both read SwipeRefreshLayout's private mListener field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Each file imports Field and SwipeRefreshLayout only for this. SwipeRefreshLayout has no public way to run its listener, so the reflection itself has to stay. It just shouldn't be written out twice. If the field name ever changes, there should be one place to fix.

AppTestBase already holds shared helpers like settle and install, so I'll add a protected static pullToRefresh(SwipeRefreshLayout) there that throws Exception, and move both imports into the base. Both callers then shrink to one call, and their now-unused imports go. The Launcher case passes the result of activity.findViewById straight to the helper, so it should probably still resolve to SwipeRefreshLayout without a cast. Behaviour should not change. AppFragmentTest's assertion that isRefreshing() becomes false after the pull, and that the new package appears after settle, should still pass and serves as the check.